The test of a second library update run is unreliable. It can pass before that run has finished, so its check that no report list carries over from the first run proves little. It should wait for the second run to end, then check that run's own dialogs.

Right now the test records how many dialogs have been seen, calls first.updateAllMovies(0), and waits with awaitDialog for "Library Update -- Complete". The first run probably already produced that title, so the wait may be satisfied by the old dialog instead of a new one. The check that "Library Update -- Report" is absent from the slice after `before` can then run while the second run is still going, and pass too early.

I want to wait on something that only the second run's slice can satisfy. The "Update Cover Images?" question, already set to be answered "No", looks like the second run's last step. So I'll use waitFor on the seen slice from `before` until it holds that question. Then, in one assertion on that same slice, I'll require "Library Update -- Complete" and no "Library Update -- Report", with the slice text as the failure message. The lambda captures `before`, so I make it final. The check that imdbUpdateV is empty stays as it is.